The empty custom-report tab checks in the transfer template summary report test always pass. They read whatever the error panel shows and then look for that same text on the page. The check should confirm that the panel actually shows the expected empty-list message, so that a wrong message or an unexpected state fails the test.

Today the test reads the text of ACH_Advance_Payments.lbMessageErrorPanel_CreateEditPaymentpage() and passes it to Browser.textExists. The text came off the page, so the lookup almost always succeeds, whatever the panel says. The verification only records which message appeared. If the purge left reports behind, or the panel shows some other error, nothing fails. The same pattern appears in the sibling report tests: the transfer detail, the template detail and the account report customize flows. They should all move together to one shared expected message.

I'll trim the panel text and compare it with Reports_Payment_PaymentReports.sNoReportsErrorMsg using equals. The trim guards against leading or trailing whitespace that the panel text may carry. I still need to check that the constant's wording matches the UI exactly, including punctuation and case, because an exact match fails on any mismatch. I keep the log label as it is. A test run should pass when the tab is empty and fail when a custom report still exists or the panel holds a different error.